The team-member fragment calls `initView` with a null explicitly cast to `EnumEmpty` and imports that enum only for the cast. This clutters the code and probably draws redundant-cast warnings. It should pass null plainly, matching how other list fragments are being tidied.

`initData` calls `initView((EnumEmpty) null)` before building the `BaseRVLoadMoreAdapter`. The cast exists only to steer overload resolution, and `EnumEmpty` is imported for nothing else, as far as I can tell. I need to check whether `BaseRefreshRVFragment` still exposes more than one single-argument `initView` overload with unrelated reference types. If it does, a bare `initView(null)` is ambiguous and will not compile. If only one remains, or one parameter type is more specific than the others, the cast is pure noise and I can drop it. Since null is passed either way, runtime behaviour stays the same as long as the same method is picked.

After dropping the cast I remove the `EnumEmpty` import. The compiler will tell me if anything else in the file still uses it. `CircleIndexFragment` gets the same treatment, along with its now-unneeded `ImageView` casts. The real check is a clean build, plus confirming the empty and refresh state of the team list looks unchanged.